Parameters in the offline-data and locations persistence layers still carry copy-pasted names such as toDoData, gPTable and blockTable, even though they hold offline rows or locations. This misleads readers and log reviewers. Rename them to say what they hold, with no change in behaviour.

In OfflineDBVM, insertData, updateData and deleteItem each take a parameter called toDoData. Each one launches a coroutine on Dispatchers.IO in viewModelScope and hands that parameter to the repository, and insertData also logs it. Below that, the repository calls it gPTable and the DAO calls it blockTable. None of these names describe an OfflineTable. The same copy-pasted names show up in LocationDBVM, LocationsDBRepo, LocationsDao and SurveySaveToLocalDBVM. I'm renaming throughout: offlineRows for lists and offlineRow for single entities. The locations and survey classes get matching names.

This is a rename only. Kotlin parameter names can be used at call sites with named arguments, so I still need to check callers for any that name these parameters. The generated OfflineDao_Impl also refers to blockTable, and its comment names blockTable.id, so both need updating. Call order, dispatcher, scope and the log tag stay as they are. The comment about back-to-back writes not finishing in order still holds. There is nothing new to test beyond a clean build and the existing tests passing.